When closet cards scroll and their holders get reused, they show stale data. A product without variant options still shows the size list of whatever product the holder showed before. The struck-through old price never appears, even when the was price is higher than the current price. A card whose product has no price keeps its price hidden after being reused for a priced product. Each card should reflect only its own product.

In `setClosetData`, the size adapter is only replaced when `variantOptions` is non-empty. Otherwise `sizeList` keeps its previous adapter, and `productSizeListAdapterRefresh` still points at the last product's sizes. That is a classic recycling leak. I clear both in an else branch rather than installing an empty adapter, because nulling is cheaper and the adapter's constructor expects real options. The other view holder has the same gap around `sizeRecyclerView`/`sizeListAdapter` and needs the same treatment. Any code that reads the adapter field probably needs a look to confirm it tolerates null.

The price block has two faults. First, after all the was-price branching, it unconditionally sets `oldPrice.visibility = View.GONE` whenever a price exists, so the strikethrough is always hidden. Second, the branch for a missing price hides `price` but nothing ever makes it visible again. The fix removes that trailing assignment. It sets `price` visible whenever a price exists and `oldPrice` visible only in the `wasVal > regVal` branch, before the spannable is built. It hides `oldPrice` in the no-price branch too, so every path sets both views explicitly. Tests should bind one holder in sequence: a product with variants and a was price of 1999 against 1299, then one with no variants and no price, then one with a price and no was price. Each step should assert the adapter state and both visibilities.